Several names carry a stray trailing "2" with no first version beside them: the screen utility's display-metrics getter, the idiom quiz's page-view interface and the user manager's avatar and nickname getters. The suffix suggests a duplicate that doesn't exist and makes call sites confusing. These should have their plain names, with behaviour unchanged.

In ScreenUtils, getDisplayMetrics2 just returns context.getResources().getDisplayMetrics() through a needless local. Both getScreenHeight and getScreenWidth call it. Nothing named without the suffix sits beside it, so the "2" carries no meaning. I'll rename it to getDisplayMetrics, return the expression directly and point both callers at it. This is a public static method, so any other callers in the project still need a look and must follow the rename. Renaming is better than keeping a forwarding alias, because an alias would keep the confusing name alive. While I'm here, the (float) cast in dpToPx is redundant: dp*scale is already float because scale is a float, and adding 0.5 widens to double either way, so rounding is unchanged.

The same cleanup applies elsewhere. AnswerView2 becomes AnswerView, which touches AnswerPresenter's constructor, AnswerIdiomNewFragment's implements clause and imports, and the Kotlin RedPageView and AnswerPageView. In UserManager, getPic2 becomes getPic and getUname2 becomes getUname. Their callers probably need updating too and should be checked. A test should pin down that dpToPx(10) at density 2.75 still gives 28, and that getScreenWidth still returns the metrics' widthPixels.